Some login and account-binding failures give the user or the calling game no sign that anything went wrong. When auto-register fails, the wait dialog stays on screen. A bind reply that cannot be parsed shows no message. A failed login never reaches the login listener. Each failure should close the dialog, tell the user, and let the game respond.

In the auto-register callback, onFailure calls autoRegisterError(context) and leaves waitDialog showing, so the spinner can stay up over the error path. The two binding requests catch JSONException and only print the stack trace, so a bad reply looks like nothing happened. In the login request, a JSONException shows "登录失败" and a network failure shows "网络链接失败" after cancelling the dialog. In both cases loginListener is never told, so the host game probably keeps waiting for a result.

The fix stays local and follows patterns the file already uses. I cancel waitDialog before autoRegisterError. I show a "绑定异常" toast in both bind catch blocks. I call loginListener.LoginFailure with e.toString() or errorID in the login failure paths. I am not restructuring these callbacks into a shared error handler. A test should pin down three things: the dialog is dismissed on register failure, and LoginFailure fires exactly once for both a malformed response and a network error.